The calendar tab's day, week and month views lean on the main view model for their shared state and data, and it does not supply enough of it. There is no common selected day, no loaded date ranges, no swipe or drag signals, no settings snapshot, and no way to load a range of days or weeks or to move an event's time. The views cannot share one selected day or stay in step when events change. The main view model should hold that calendar state and serve the day, week and month views, including moving an event and editing a single occurrence of a repeating one.

Right now the main view model keeps `dateEventGroups` as a lazily built read-only `List<List<DateEventBean>>`, with nothing that fills it for the day view. The calendar fragments are being moved to a single shared model. The day fragment posts to `vm.loadingState` when a swipe expands the month calendar. The month fragment hands `viewModel.selectedDay` to the search popup and writes the picked year, month and day back into it. So the model has to expose those names directly as plain properties. It also needs the sparse arrays of created pages, the loaded-range calendars, the layout counters and the week view's date texts that the fragments read.

I am making `dateEventGroups` a flat mutable list with one `DateEventBean` per day, in date order. The day view pages by day, so a list of groups gives it nothing extra. I will not build a separate cache for the day view, because that would only duplicate this list. Every load goes through one private `loadDays`. It asks `EventCalendarUtil.queryDateEvents` for the range, repeats included, and maps each stored `BoxEventDetailBean` to an `EventItemBean`. Summaries and labels are parsed defensively, so bad JSON gives zero or an empty list instead of a crash. A merge step replaces a date that is already loaded. New dates go in front only when the last new date sorts before the first loaded one, and otherwise they go at the end. I compare the "yyyy-MM-dd" strings directly, which holds because they are zero-padded. After each merge, `leftDayCal` and `rightDayCal` follow the first and last entries.

The week view works in whole weeks. A week-start helper shifts `DAY_OF_WEEK` down by one when `day1WeekMonthView` is 1, and folds Sunday's resulting 0 to 7. Sunday then lands at the end of a Monday-started week rather than the start of the next one. The first load covers 21 days before the selected week's start through seven weeks. Loading more adds three weeks before the first loaded week (position 1 or less) or after the last one. A reload walks the weeks already loaded in chunks of seven. The month load parses its "yyyy-M-d" input with the zero-padded format, and I expect that to parse, but it is worth a check. With append on, `leftCal` and `rightCal2` only widen. A bare month reload spans the month before through the month after. Callbacks that take an `onFinished` run it in a finally, so a loading indicator always clears.

To move an event, I look it up by local id and return quietly if it is gone. I store the new times, queue an "api/event/modify" operation log, and post to "update_event_from_week" or "update_event_from_days" depending on the caller. Editing one occurrence appends the date to the series' `hideDays`, skipping an empty previous value so no leading comma appears. It then stores a copied single event with a fresh local id, repeat type "1" and empty hide days, and queues an "api/event/add" log for it.

Other pieces need a look. The helpers I call, `runAsync`, `buildOperationLog`, `buildJsonParams`, `LoadDaysTask`, `LoadEventDaysTask`, `UpdateEventDateAction` and `ApplyLoadedDaysCallback`, along with `weekEventGroups`, `dayEvents` and `dateEventMap`, must exist with matching shapes. The fragments' binding names are changing alongside, and any remaining `getLoadingState()` or `cardAdapter` callers have to move over.

Tests should pin down several cases. Merging replaces a loaded date in place and prepends strictly earlier ranges. The week start for a Sunday is right under both week-start settings. Append widens but never narrows the month range. A missing local id leaves the store untouched, and an edit queues one modify log. A single-occurrence edit produces a clean `hideDays` on the first hidden day and adds a non-repeating copy.